Several presenters repeat the same wrapper around network replies: an anonymous ApiCallback whose success and failure handlers first check that the view is still attached and only then touch the screen. The open-progress screen does this twice, for loading the appointment info and for polling the lock-open status, and other presenters do the same. Only the main screen's presenter has a compact form of this guard, and it keeps it to itself. I want every presenter to be able to express "deliver this reply only while the screen is attached" in one short line, with unchanged behaviour, so the check cannot be forgotten or written slightly differently.

Today `loadAppointment` and `poll` in `OpenProgressPresenter` each build an anonymous `ApiCallback`. For the appointment load, success calls `view.openAppointmentWeb(response.data)` if the view is non-null. Failure returns early when the view is null, and otherwise shows the hint and calls `finishWithResult(false)`. For polling, success returns early on a null view before it does anything else: before `polls++`, before the progress updates, and before rescheduling through `handler.postDelayed`. Failure calls `fail(message)` only while attached. `MainPresenter` already has a private pair of `quietly` helpers that wrap a `Reply` for success, and optionally one for failure, behind exactly this `view != null` check. `ExercisePresenter` writes the guard out by hand as well.

The root issue is that the guard lives in each presenter rather than in `BasePresenter`, which owns `view`. I am moving both `quietly` overloads into `BasePresenter` as protected methods and deleting the private copies from `MainPresenter`. The open-progress and exercise presenters then pass lambdas, or `this::fail` for the poll failure, and no longer import `ApiCallback`. I could add a separate abstract callback class that checks the view, but the `Reply`-based helpers already exist and read well at call sites, so promoting them is the smaller step. I give the success lambdas an explicit parameter type, such as `(StatusOfOpenLock response)`. `quietly` is generic and overloaded, so this probably makes type inference clear-cut.

The edge cases I need to keep are about detachment. When the view is gone, the whole success lambda is skipped, so `polls` stays where it was and no further poll is scheduled. That matches the old early return. `fail` is reached from the failure path only while attached, as before. The lambdas read the `view` field when they run, not when they are created, so a view that detaches between the request and the reply is handled the same way. The other presenters that still hand-write this guard probably need the same treatment. They are worth a look but not essential.

Tests should pin down four things. With an attached view, a poll reply with status 1 drives progress to 100 and reports the lock open. Status 0 below `MAX_POLLS` updates progress and schedules another poll. Any other outcome ends in `fail`, with the timeout message when the status is still 0. After the view detaches, neither success nor failure touches the view, and no new poll is posted. An appointment failure shows the hint and finishes with false.